VersionInfoObjectMap doesn't compile. In the entries for DeviceSettings, PasswordRules and PlayerSettings, each read, write and clone method refers to a qualified class name such as ru.valvonex.models.DeviceSettings as though it were a field, instead of using the VersionInfo instance it is given. As a result, nothing that depends on this map builds. Even if it did, these three fields would never be read from JSON, written to or read from a Parcel, or copied. Each entry should read, write and copy its own field on the instance, the same way the other entries in the map do.

Each of the three entries is an anonymous JacksonJsoner.FieldInfo typed on VersionInfo and the nested model. Their bodies assign to, or pass along, a package-qualified name: ru.valvonex.models.DeviceSettings, ru.valvonex.models.PasswordRules and ru.valvonex.models.player.settings.PlayerSettings. It is unclear how those expressions got there. They name classes, not variables, so Java rejects assigning to them and rejects passing them as values. Meanwhile the parameters vBase, vDest and vSrc go unused. The intent is plain from the generic types and from the way the rest of the map is built: each method should touch the field of the same name on the VersionInfo it receives.

My fix is to rewrite each body in terms of its parameters. The JSON read and the Parcel read assign to vBase.<Field>, and the write passes vBase.<Field> to Serializer.write. The clone method needs more care. As it stands it copies a value onto itself, with no source and no destination. It should set vDest.<Field> from Copier.cloneObject(vSrc.<Field>, <Type>.class). The direction matters because Copier.copyFields walks every ObjectMap in a class's chain and calls info.clone(to, from) for each field. If an entry left the destination untouched, or wrote into the source, the copies would silently lose these three nested settings.

I also considered deleting this hand-written map and letting the new ValueProcessor generate one. That processor skips any map the sources already contain, and it only produces a map for a model whose fields carry the Value annotation or that extends such a class. I haven't checked whether VersionInfo's fields are annotated that way, so I would need to look before relying on generation. Repairing the three entries in place is the smaller step. It also keeps the map in the same shape as its sibling entries, which the processor's output is meant to match anyway.

There are a few edge cases. A nested field can be null. Copier.cloneObject returns null for a null source, so a null in vSrc stays null in vDest, which is the right result. How JacksonJsoner.readObject and Serializer.read/write treat an absent or null nested object still needs a check, but that behaviour is shared with the other object-valued entries and isn't something this fix changes. The field names are the same as their type names. Qualifying them with the instance (vBase.DeviceSettings) removes any ambiguity between field and type, so I don't need to rename the fields in VersionInfo.

Beyond this file, I want to search the project for other maps containing the same kind of qualified-name-as-field expression, since the same fault could easily appear elsewhere. I also want to confirm that VersionInfo really declares public fields named DeviceSettings, PasswordRules and PlayerSettings with these types. If it doesn't, the corrected references won't compile either.

Tests should cover three things. First, reading a JSON document containing all three objects should fill them on the VersionInfo. Second, writing a populated VersionInfo to a Parcel and reading it back should yield equal nested settings. Third, Copier.cloneObject on a populated VersionInfo should produce a new instance whose three nested objects are distinct from the source's but equal in content, and whose fields stay null when the source's are null. The clone test in particular guards against the destination and source being swapped.